The payback-linking screen still makes navigation and image-loading calls through methods with unclear single-letter names such as `a`. It is impossible to tell from reading the code what a call does: which one sets a pop-up target, which enables single-top, which navigates, and which sets a placeholder or binds an image. These calls should use the libraries' public, descriptively named methods, with behaviour unchanged, so the code can be read, reviewed and maintained. The same cleanup is wanted in the other screens and adapters that use these libraries.

After linking succeeds, this fragment sends the user to `dst_congratulations_fragment` with a bundle. The options depend on the host activity. From `SubWalletsActivity`, a `NavOptions.Builder` call pops back to `dst_sub_wallet_fragment`, inclusive. From `LinkLoyaltyActivity`, a builder call with a single `true` argument sets launch-single-top. Any other host navigates with no options. The "different card" button navigates to `dst_link_payback_different_card_fragment` with the wallet id. The logo request gets a placeholder and is then bound to `paybackLogo`. All of these go through overloaded `a(...)` calls, so I have to work out each meaning from its arguments.

I will map each call to its public name. The two-argument builder call becomes `setPopUpTo(id, true)`, the boolean one becomes `setLaunchSingleTop(true)`, and the terminal builder call becomes `build()`. Every `navController.a(id, …)` becomes `navigate`. On the Glide side, `apply`, `placeholder` and `into` replace their counterparts. I am keeping the host checks, their order, and the destinations and arguments exactly as they are. This is a rename for readability, not a behaviour change.

One thing needs care. The placeholder request calls `apply` as its own statement and ignores the return value, then calls `into` separately. The comment says the placeholder is set before the view is bound. I should confirm that `apply` on this `RequestBuilder` changes it in place in our Glide version. The request is still built through `Glide.a(getActivity()).a(...)`, which I am leaving for now, but it probably deserves a later look. The same renaming is needed in `HomeActivity`, the wallet adapters and `LinkBBPCFragment`.

Tests should check two things. The back stack after linking from each host type should be right: sub-wallet popped inclusive, single-top in loyalty, plain navigation otherwise. The payback logo should show `fp_placeholder` while it loads.